The static array in BattleController that picks the battle background image is named iconIds. That name suggests UI icons, which misleads anyone reading draw() or the battle music selection in MapScene. The field should be renamed to say what it holds, with no change in behaviour.

Right now BattleController.iconIds is a short array of 0, 1, 1, 1, 1, 1. In draw() it is indexed by GameMain.screen.battleBg to get the image index, which then goes to SceneRenderer.queueImage. MapScene.applyBattleBgm switches on the same lookup. Its doc comment already calls it the battle background image table, but the name says "icons", so the two disagree. I'll rename the field to bgImageIds and leave the contents, type and modifiers as they are. I prefer this to a comment-only fix because the name shows up at every use site. I'm not splitting out a separate music table either, since applyBattleBgm is meant to follow the background choice.

Because the field is public static, every reference has to be updated. That covers draw() and MapScene.applyBattleBgm. I still need to search the project for any other use of iconIds. The comment says the table is indexed by GameMain.screen.power, while both callers index it by battleBg. I'll check which is right before I touch the comment. There's nothing new to test here. The existing behaviour should stay the same: battleBg 0 picks image 0, and indices 1 through 5 pick image 1, for both the background and the music switch.